Remove the redundant casts on findViewById results across the activities. Examples are the TabLayout, ViewPager and CommonTitleLayout lookups in ApplyEquipmentActivity and similar screens. The generic findViewById already returns the field's type, so the casts are noise and trigger lint warnings. Behaviour must not change.

In initViews, ApplyEquipmentActivity casts findViewById results explicitly to TabLayout, ViewPager and CommonTitleLayout. Since findViewById became generic, it infers the return type from the assignment target. Each cast therefore repeats the field's declared type and only adds clutter and redundant-cast warnings. Some code in the project already drops the cast, for example recycleButton in ChangeBindDetailActivity. The cleanup makes the style consistent. I only remove the casts and keep the field types, the ids, the tab setup and the back-click listener that calls finish().

The fields in this file are typed as TabLayout, ViewPager and CommonTitleLayout, so type inference is exact and nothing changes at runtime. Where a lookup result is passed straight into a method argument, inference would be weaker and the cast still matters. That does not apply in this file. The same edit goes into the other activities with similar screens. No new test is needed: the screens should compile and behave as before.